The index operations class in the upgrade tool is cluttered. Every call that sends a body to the cluster spells out the full package path of the Apache HTTP content type for JSON. That makes the reindex, write-block, index-creation and settings calls long and harder to scan than the rest of the file. In one place an unnecessary cast also makes it look as if the resolved index name might not already be a string. The code should read cleanly and consistently. The requests sent, the responses parsed and the values returned must stay exactly as they are.

Today the class writes `org.apache.http.entity.ContentType.APPLICATION_JSON` in full in four places. These are the `_reindex` post, the `_block/write` put in `markReadOnly`, the index put in `createIndex`, and the `_settings` put that sets or clears the write block. The reason for the full path is unclear. The usual cause is a name clash, or a missing import that was never added. The fix I want is to refer to it simply as `ContentType` and leave the argument value and the rest of each call untouched. I don't want to add a local helper or a constant for the JSON type. That would be new surface for a purely cosmetic gain, and the short name is already as readable as a constant would be.

The risk is in name resolution. Before switching, I have to check the import block. There needs to be an import of `org.apache.http.entity.ContentType`, and no other `ContentType` can be imported or declared in the same file. Otherwise the short name would fail to compile or, worse, bind to a different class whose `APPLICATION_JSON` has a different type. If the import is missing I add it. If a conflicting one exists, this simplification isn't possible without more work.

The second cleanup is in the method that resolves an index name. It takes the single key from `response.keySet()` and casts it to `String`. The cast is probably redundant because the key set already yields strings. I'll confirm the declared type of `response` so that dropping the cast still compiles and doesn't rely on a raw type. The nearby comment says there is exactly one key at this point, and that invariant is unaffected. Behaviour should be identical, so the existing tests for reindexing, read-only marking, index creation, the write-block setting and config resolution should pass unchanged. It's enough that the code compiles and those requests still go out as JSON.